The paged list query in WfServiceImpl (getByPage) fails with a NumberFormatException when the request omits "page" or "limit". The same happens in the other services' paging methods. A missing value should count as 0, just as an empty one does, so that callers that leave out these parameters still get a result instead of an error.

Today getByPage builds the page and limit by concatenating "0" with map.get("page") and map.get("limit"), then calls Integer.parseInt. This handles an empty string ("0") and a number like "2" ("02"). A missing key is different: Java concatenation turns null into the text "null", and "0null" cannot be parsed. So the null case is the whole bug.

I'll wrap each lookup in Objects.toString(value, "") and keep the "0" prefix. Null then behaves exactly like an empty value, and nothing else changes for present inputs: strings and Integer values still become "0"-prefixed digits. An explicit null check with a default would also work, but it would spread the logic further. A shared helper would be tidier, but keeping the same idiom everywhere keeps the change uniform. The same pattern appears in many service classes, so each one gets the same edit and a java.util.Objects import. Non-numeric input still throws, as it does now. I should check what PageHelper.startPage does with a page or limit of 0. A test should call getByPage without page or limit and expect no exception, and also confirm that "2" and an Integer 3 still parse as 2 and 3.